The motion sensor sometimes behaves inconsistently under load. Motion events arrive from the network thread while the gateway's timer decides whether to reset the sensor to OFF. These two paths can interleave, so an OFF can be recorded right after a fresh ON, or the pending reset task can be overwritten or lost. Event arrival and the delayed OFF reset should act as one consistent sequence, so that the sensor's value and event history stay correct when events, sessions and reads happen concurrently.

Right now `MotionSensor.add` calls `super.add(event)` and then, further down, works with `lastMotionEventTimestamp` and `taskResettingValueToOFF`. Nothing guards this. `TaskResettingValueToOff.run` executes on `node.gateway.timer`'s thread. It reads the same timestamp and then either schedules a new `TaskResettingValueToOff` for the remaining time or calls `MotionSensor.super.add` with an OFF `ValueChangeEvent` and clears `taskResettingValueToOFF`. Both threads read and write the same fields with no lock. The timer can therefore see a stale timestamp and emit OFF just after an ON arrived. One side can also null out or replace the task reference the other side has just set.

The fix I want is to make `add` synchronized on the sensor and to wrap the body of `run` in `synchronized (MotionSensor.this)`. That gives both paths the same monitor. I lock the outer instance and not the inner task, because the shared state belongs to the sensor. The method is synchronized as a whole because the check and the update must be atomic together. Making individual fields volatile would not fix that. `run` may call `node.gateway.timer.schedule` while holding the lock. That call probably does not block, but it is worth checking that the superclass `add` and the timer do not call back into code that takes a different lock in the reverse order. If they did, it could deadlock.

A test should have one thread create nodes and add alternating ON/OFF events to a motion sensor. At the same time, the main thread should open and reset sessions and read `getEvents` repeatedly. It should then check that the event stream still reaches a marker without an exception or a hang. Reads through `getEvents` probably need their own guarding in the base class, and that still needs a look.